The video controller view's action handling and trackball handling still call presenter methods by names the presenter no longer uses, so the controls probably no longer build or route correctly. Forward, paused, seek-to, seek-stop, seek-start and trackball events should again reach the presenter's current methods, matching how the mobile player view dispatches the same actions.

Right now the view maps each player action to a presenter call: ForwardAction goes to handleForward, PausedState to toggleAudioSettings, SeekToAction to seekTo, SeekStopAction to onSeekStopped, and SeekStartAction to showProgramInfo. onTrackballEvent calls resetHideTimer and returns false. The presenter API has been renamed. MobileVideoController's seek-finished override is now skipWithControls, which still calls super and then scheduleAutoHide. MobilePlayerView moves to fastForward2, seekToOffset and skipWithControls for the same actions. The old names here probably no longer resolve. I'm pointing the calls at the current names instead of adding old-name aliases to the presenter, because aliases would leave two entry points for each operation, and the player view is already moving to the new names.

Some renames suggest a change in meaning, not just wording. For example, toggleAudioSettings becomes showAudioSettings. I still need to check that each new target does what the old call did, including passing the position unchanged for SeekToAction and SeekStopAction. I also need to confirm the branches I'm leaving alone, such as ErrorState, EndedState and NoneAction, still compile. A test should confirm that each action reaches the expected presenter method with its position argument, that a seek stop leads to the auto-hide being scheduled, and that a trackball event restarts auto-hide and returns false.